The list iterator of SafeArrayList won't step backwards past the position it was created at. An iterator from listIterator(i) reports no previous element at i and returns -1 from previousIndex(). Per the ListIterator contract it should walk back to the list's start.

Right now SafeListIterator keeps both the current _index and a _start recorded at construction. hasPrevious, previous and previousIndex all compare _index against _start, so a backward walk stops at the starting index, not at zero. The snapshot array is the whole list, so elements before the start position are really there and should be reachable. The lower bound is simply wrong. The fix is to compare against 0 in all three methods and drop the _start field, which then has no use. A per-iterator lower bound would make sense only for a sublist view. Here the snapshot begins at element 0, so zero is the right floor.

Edge cases: an iterator made at index 0 behaves the same as before. At _index 0, previousIndex still returns -1, and previous still refuses to step. What previous does in that case is outside these lines; it probably throws NoSuchElementException. The forward methods don't use _start, so they don't change. A test should create listIterator(k) with k>0 on a list of several items. It should check that hasPrevious is true, that previousIndex returns k-1, and that repeated previous() calls return elements k-1 down to 0 before hasPrevious turns false.